Analytics has no events today for the order list page, the order detail page, or for requests to track a prize parcel. That includes the first such request on a given day. Product needs these counted in the Umeng dashboard under event IDs order_list, order_detail, address_mark and address_mark_first_day.

StatisticsHelper already wraps MobclickAgent.onEvent using AppContext.getApplication(), and one of its methods takes an event and a label. Callers could pass raw strings through that generic path. I'd rather add one small static method per event: trackOrderList, trackOrderDetail, trackAddressMark and trackAddressMarkFirstDay. That way each event ID string lives in one place, and a typo at a call site can't quietly split the counts in the dashboard. These events need no label, so the methods call the two-argument onEvent.

The "first time on a day" case is not decided here. Whoever calls trackAddressMarkFirstDay has to keep track of whether the user has already asked for parcel tracking that day. That probably means a stored date, and I still need to look at what fits. The order list and detail screens and the parcel-tracking entry point need the calls wired in. The event IDs must also match what is registered in the Umeng console. A test should check that each method sends exactly its own event ID, and that the first-day event fires once per day.